Any page shown in the app's web view can ask the JavaScript bridge for the signed-in user's access token, and the bridge hands it over. That includes pages the user reaches by following a link to some other site. The token should go only to the app's own pages, meaning the web host and the other hosts of the same domain, such as the H5 help pages. Any other page should get the same "not logged in" answer that it gets today when no one is signed in. That way a user's session never leaves the app's own sites.

Today the ACTION_GET_ACCESS_TOKEN branch of the bridge checks one thing: whether UserUtils.getAccessToken() is empty. If it is, the code is set to RESULT_CODE_UNLOGIN. If not, the token goes into the AccessTokenModel and back to the page. The current page's address is never looked at, so whichever page happens to be loaded gets the token. The fix is to add one more condition, that the page is ours, and give the unlogin answer when it fails. That keeps the response shape pages already expect, with no data and the existing code.

The page address has to come from mWebView.getUrl(), but a call through a JavascriptInterface probably arrives on the bridge's own thread, not the main one, and the web view should be read on the main thread. I plan to wrap the read in a FutureTask. If I am already on the main looper, I run it in place. Otherwise I post it to a main-looper Handler and block on get(). Running it in place on the main thread matters, because posting there and then waiting would never finish. Checking the URL when a page finishes loading and caching it is an alternative, but it can go stale across redirects. Reading the address at the moment of the call avoids that.

To decide what counts as "ours", I take the host of APIConfig.getWebHost(), lowercased with Locale.ROOT. A page is ours if its host equals that host exactly. It is also ours if its host ends with "." plus the web host's domain, which is the web host with its first label dropped. That covers sibling hosts like m, h5 and act. I only allow the suffix match when the remaining domain still contains a dot, so a two-label web host can't widen the match to a whole top-level domain. A null URL, a missing host or a failed future all throw inside the try block, and I treat every one of them as not ours.

A test should open the help activity on an H5 URL, grab the bridge from the web view and call callNative with the token action. It should get RESULT_CODE_SUCCESS and the stored token back. Then it should load a page on an unrelated site, call again, and check that the reply carries no data.